The identities fetcher and the remote config fetcher both build their HTTP clients through an in-house wrapper, app.wrapper.RetrofitBuilder. We want them to use Retrofit's own builder and response API directly. That removes a layer and keeps these fetchers in line with the library.

IdentitiesFetcher builds its client through app.wrapper.RetrofitBuilder. It reads the response through property-style members: response.raw.isSuccessful and response.body. If the call succeeds it passes the body string to IdentitiesParser.parse. Otherwise, or on any Throwable, it yields null. The wrapper probably exposes raw and body as Kotlin properties. Retrofit's Response exposes them as the methods raw() and body(). So replacing the import alone won't compile; the accessors must become calls too.

I'll import retrofit2.Retrofit.Builder under the alias RetrofitBuilder. That way the builder chain in the body stays as it is, and only the import and the two accessor calls change. RemoteConfigFetcher uses the same pattern with WalletApi, so it needs the identical edit. Other users of the wrapper still need a look.

Tests should pin down three cases: a successful response is parsed, an unsuccessful one gives null, and a thrown exception gives null.